Sorting groups in the file archive still calls the old SystemGroup accessors, while the rest of the project is moving to one consistent naming for group ids. Bring the sort task in line so it builds against the renamed API and keeps system groups in their current positions at the root.

Right now SortGroupsTask walks the child tree nodes and skips any TrackGroup whose id SystemGroup.isKnownId recognises, so system groups keep their places. When the group being sorted is the root, which it detects by comparing against SystemGroup.ROOT.getFolderId(), the sorted folders are inserted from position 3 so they land behind the system groups. Otherwise they start at 0. Other code already reads ids straight from the field, as in SystemGroup.ROOT.id and SystemGroup.PLAY_HISTORY.id. Along the same lines, getGuid becomes getId and getFolderPath becomes getPath. This class still uses the old accessor and the old predicate name.

I only switch the two references: the predicate becomes isSystemGroupId, and the root test compares against ROOT.id. I keep the logic and the hard-coded 3 unchanged, because this is a rename and not a rework of the sort. I still need to check that isSystemGroupId accepts exactly the ids isKnownId did. If it accepts more or fewer, system groups could be sorted or moved. A test should sort the root and assert that the system groups stay in the first three slots with the user folders sorted behind them. It should also sort an ordinary group and assert that its folders start at position 0.